The partner ("medical") sign-in scenario is tested in the web pages test class, next to the pages that need a login and the no-network pop-up. It is really a login flow, so it is hard to find and it blurs what each test class is for. The partner sign-in check should live with the other login tests, and the web pages tests should cover only pages that need a login first and the no-network pop-up. The partner sign-in coverage itself must not be lost.

`WebPagesTest` has a test, `partnerLoginPageHandsItsTokenToLogin`, that does the following:
- boots to home and opens the login screen through `JXActionUtil.startLoginActivity`;
- taps `R.id.medical_login` and expects `LoginByMedical`;
- checks that the web view's last loaded URL carries the storefront return address;
- taps a link back to that address with `tokey=T42`;
- expects the activity to finish, then goes back with a result;
- waits for `JXSession` to report a login;
- asserts that the last row of the server's users table has `thirdKey` equal to "0:T42".

All of that tests the login path.

I am taking this test out of the web pages class, and `LoginTest` takes over the partner web sign-in. That class already imports `LoginByMedical` and `WebView`, and it needs `shadowOf` to read the loaded URL. Keeping a copy in both places would only duplicate a slow Robolectric flow, so it belongs in one class.

In this file, the `LoginByMedical` import goes, and the class comment drops the mention of the partner login page. The `shadowOf` and `WebView` uses stay, because the login-required page test still reads `getLastLoadedUrl`. I still need to check whether `assertEquals` and `JXSession` have other users in this file before I touch their imports.

In the login class, the test should pin down four things:
- the partner page is opened with the shop's return URL;
- a redirect to that URL with a token finishes the page;
- the session becomes logged in;
- the new user's third-party key records the token with the "0:" prefix.

The users table is appended to, so reading its last entry is the right way to get the new user.